The registration, login and gesture-login presenters no longer line up with the shared login API and the progress subscriber base class. They call request methods and override callbacks under names those types do not use, so the module does not build, and the callbacks that re-enable buttons or report results would never run. The presenters should match the current names again, with each screen keeping its present behaviour.

In the first registration presenter, checkRegisterMobile calls checkRegisterMobile on the login API and subscribes a ProgressSubscriber that overrides handleSuccess, onError and handleFailure. The API method is now isMobileRegistered, and the subscriber hooks are onSuccess, a and showError. The name a is unclear, but it is the error hook the base class declares. Because every override carries @Override, the stale names are compile errors. If the annotation were dropped, they would be silent dead methods, which is worse: the Next button would stay disabled after a failure. I could add bridge methods with the old names to the base class, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The behaviour has to stay exactly the same. On success, the result goes to onMobileChecked. The error hook deliberately skips super and only calls enableNextButton. On a failed result, the default handling runs first and then enableNextButton. The comment explaining this must use the new names. The second registration presenter, the login presenter and the gesture-login presenter need the same renames of API calls and hooks. Any other ProgressSubscriber users still need a look. A test should pin all three paths: success calls onMobileChecked, error only re-enables the button, and a failed result runs the default handling and then re-enables it.